The settings activities keep their presenter in fields with numbered names such as presenter21 in the infrared screen, presenter19 and presenter6 elsewhere. These names say nothing about what the object is, so the code and the comments that mention them are hard to follow. Each field should carry a descriptive name that matches the presenter or controller it holds, with no change in behaviour.

In the infrared settings activity the field presenter21 holds an InfraredController. startPresenter assigns it from createPresenter and then calls onFinish2 and onStart4. onResume calls onStart4 again only when the field is non-null, and a comment there explains that the field exists only once capacity has been fetched. The number in the name carries no meaning, so a reader has to look up the field's type to learn what it is. I'll rename it to infraredController, after its type. I'm keeping createPresenter and the onFinish2/onStart4 call order as they are, because the comment relies on that order to wire the fill light items before the first refresh.

This is a rename only. Every use has to change together: the declaration, the assignment and the two calls in startPresenter, and both the null check and the call in onResume. The onResume comment names the field, so it has to change as well. The other settings activities get the same treatment with type-based names. No test should see a difference. The build passing, and the screen still refreshing its modes on resume, is what confirms it.